On the Video Poker machines, pressing Bet more than once before the deal does not build up a multi-coin bet, although each press is meant to add a coin, up to five. The wager only seems to be cleared and started again, so a player can never reach the five-coin column of the pay table. On Jacks or Better that column is where a royal flush pays its top prize. Repeated Bet presses should add up to five coins, with the deal and the payout charged and paid at that size. The bankroll label should match the settled amount.

Right now the wager handler in VideoPokerActivity calls super.onWagerCancelled with the button on every Bet tap, before it reads the game's preferences. The comment I am about to write says the engine already adds a coin per tap and clears the bet past five. So the cancel that runs first on each tap probably wipes out the coin from the tap before. The player then never gets past one coin. The machine tests cannot catch this: assertPays taps Bet once and asserts the bankroll drops by a single coin.

The fix is to cancel only when it means something, which is the first tap after a finished hand, when the old hand has to be cleared. That is the canRepeat case, so I guard the super call with it. Later taps in the same betting round fall through to the existing logic, which adds a coin. I could instead stop cancelling altogether and clear the finished hand somewhere else, but the cancel already owns that clearing, and canRepeat already marks exactly that state. Reusing the flag keeps the change to one condition. I still need to check that canRepeat really is false between the first and second Bet taps of a new hand. If it were not, the bet would reset again.

On the test side I add an overload of assertPays that takes a coin count and presses Bet that many times. The old signature stays and delegates to it with one coin, so the existing machine tests keep their meaning. After betting, the test asserts that the wager button's label reads the count followed by "x". That shows the bet built up rather than just reaching the bankroll some other way. The deal check becomes 1000 minus coin times coins. After the draw the test also asserts that bankrollView shows MoneyFormat.format of the settled amount for the table's gameType, so the on-screen figure and the profile agree. I also switch the raw performClick calls to the tap helper for coins, Bet, Deal and held cards. It probably drives the views more like a real touch, and a multi-tap flow depends on that.

The new case is Jacks or Better with the $1 coin and five Bet presses. The stacked deck puts the ten to king of spades in the first four positions, and the draw brings the ace of spades to complete the royal. The expected bankroll is 4995: 1000 less the 5 bet, plus the 4000 win. The lit row must be "Royal Flush" with "4000", and the message must read "Royal Flush Pays $4,000". The 4000 proves the five-coin column paid, since that is 800 for 1 over five coins, while 250 per coin at lower bets would be different.

Edge cases worth keeping in mind are a sixth tap, which the engine clears per the comment and which I leave alone here, and the first tap after a hand, which must still clear it.